After a location is picked for the search form, whether from the location search or the map, the app stays on the picking screen instead of going back to the form. The user wants the form shown again, with the picked location filled in, so the search can go on.

Today HistoryHandler's constructor receives the AppEnvironment and the TalnolorFragment screen but keeps only the source and the request listener. So onLocationPicked can do nothing beyond calling setLocation when the location is non-null. Nothing hands control back to the form, and the picking screen stays in front. To fix this I keep app and screen as fields and, once a pick comes in, ask app.getNavigation().showScreen(screen, null, 9) to bring the form forward. The 9 seems to be a navigation mode, but its meaning is unclear and I should confirm it against the other callers.

The return happens even when the location is null, so a cancelled pick also lands back on the form. I guard against a null screen because some callers probably build the handler without one. I still need to check that showing the form again does not push a duplicate onto the stack. A test should pick a location and then assert that the form is the current, visible screen and holds the chosen value.